The storytile item mapper, and the ticker and player-profile models around it, refer to tweets through a type named `s` and match them on a field named `k`. Both names are unclear. They should use the Twitter SDK's `Tweet` model and its readable id, across every module that passes tweet lists, so the code is easier to follow and maintain.

Right now `buildItems` takes a `List<s>` and resolves each `StorytileApi.TwitterItem` by finding the first tweet whose `k` equals `twitter_id`. `TweetItem` then wraps an `s?`. Nothing in these names says which class or field is meant. The same type runs through `StorytileApi.TickerData`, `CoveritLiveTickerApi.TickerData`, `PlayerProfileSections.TwitterSection`, the dagger providers and the cache types. Any change here has to reach all of them together, or the tweet lists stop type-checking where they are handed around. A local alias would keep compile churn smaller, but it would hide the real type again. So I use `com.twitter.sdk.android.core.models.Tweet` directly everywhere.

The lookup moves to `idStr`, Tweet's string id. `twitter_id` is compared against that value, and `idStr` is probably the field `k` held. I still need to confirm that `twitter_id` is a string, so the equality does not quietly fail. The behaviour itself must not change. Empty input still yields an empty list. If no tweet matches, `TweetItem(null)` is still listed. A test should pin down three things: a `twitter_id` equal to one tweet's `idStr` picks that tweet, duplicate ids pick the first, and no match gives a null tweet.